The result runnable in the `com.lordavex.nature.activity` package only handles the outcome of the friend-recommendation SMS submission. It is tied to that owner and that screen, and it knows about failed phone numbers, red-marked rows and the jump to the goods list.

A second submission flow, driven by `SubmitTask2`, needs its own result handling on the UI thread. On success it should hide the loading dialog and close its screen. Otherwise it should give a short message: "解析错误" for a parse error, "没有数据" for no data, and "网络错误" for anything else.

The recommendation flow must keep its current behaviour.

Today `SubmitResultTask` takes a `SubmitTask` and the result map. In `run()` it hides the owner activity's loading dialog through `hideDialog()` and then branches on `result.get("info")`. On "10" it toasts "发送成功", opens `MyGoods` and calls `finishAndRemove()`. On "-1" it reads `failedTels`, colours each failed row's `telephone_et` red, marks that row and hides the rows that were sent. It also has branches for "9" and for "网络连接错误", plus a second "9" branch that can never be reached, and an "未知错误" fallback. None of this fits `SubmitTask2`, whose activity only needs to finish or report an error.

I don't want to stuff a second owner type into this class and branch on which one is set. Instead, I'll move the recommendation handling, unchanged in spirit, into its own runnable that still takes a `SubmitTask`. `SubmitResultTask` then becomes the small handler for `SubmitTask2`. It holds `submitTask` and the map, calls `loadingDialog.dismiss()`, and compares with `"10".equals(result.get("info").toString())`. On "10" it finishes the activity. "9" gives "解析错误", "8" gives "没有数据", and everything else gives "网络错误", each as a toast with duration 0.

The dialog call changes from `hideDialog()` to `dismiss()`, and the relocated recommendation handler uses `dismiss()` as well. I still need to confirm that the loading dialog type exposes `dismiss()` for both activities. `SubmitTask` must now post the relocated runnable instead of `SubmitResultTask`, and I need to check every place that constructs either class. In the relocated code, hiding a sent row goes through `GoodsThreeG.removeItem(owner.activity, i)` rather than `hideSentItem`, so that helper has to exist with that signature.

On edge cases: a missing "info" key still throws, now from `toString()` instead of `equals`. The new handler also treats the literal "网络连接错误" and any unknown code alike as "网络错误".

A test should post the runnable with info values "10", "9", "8" and something else. It should check that the dialog is dismissed every time and that the activity finishes only for "10". It should also check that the right toast text appears in the other cases. A separate check on the recommendation path should confirm that "-1" with a `failedTels` array still colours the failed rows and removes the sent ones.